Several Robolectric UI tests each carry their own private copies of the same helpers. These cover draining the loopers, setting private entity fields by reflection, measuring and laying out the content view at a fixed size, and searching the view tree for a given text or a given widget type. The copies have begun to drift, for example in how many rounds of looper idling they run, and every new screen test pastes them again. I want these tests to share one set of helpers so that they read as plain steps on the screen. Each test should keep exactly the behaviour it has today.

The inspection form tab test defines five private static helpers. `set` pokes a private field through reflection. `settle` runs 10 rounds, each idling every non-main looper that `ShadowLooper.getAllLoopers()` reports and then advancing the main looper by 50 milliseconds. `openFormTab` measures and lays out `android.R.id.content` at 1080 by 4000. `withText` walks the tree for a TextView whose text matches exactly, and `firstEditText` walks it for the first EditText. The event form test and the image choice capture test hold near-identical copies. The event form test already has a generic `find(View, Class)` and its own layout helper, and its `settle` runs 20 rounds instead of 10.

I am moving these into shared test code. A `Views` class gets `layOut(View, int height)`, which fixes the width at 1080 and returns the root. It also gets `findText` and a generic `find(View, Class<T>)`, plus a couple of conveniences, `current(FragmentActivity)` and an Activity overload of `findText`, that this test does not need. Looper draining moves to `MainLooper.settle`, and the reflective setter moves to `TestStorage.set`, which this test already imports `TestStorage` for. I am not adding one helper per widget type, such as a shared `firstEditText`. The event form test already shows that the generic `find` with `EditText.class` covers that case, so the call sites become `find(..., EditText.class)`.

In this test the changes are mechanical. `openFormTab` still settles and then returns `layOut(activity.findViewById(android.R.id.content), 4000)`, so the height stays 4000 and the width stays 1080. `withText(tab, "Yes")` becomes `findText(tab, "Yes")`. That now returns a TextView instead of a View, which is fine for `performClick`. The search order matches the old helper: the node itself first, then children in index order, depth first, with null when nothing matches. So the first "Yes" that gets clicked is the same one as before. The imports that only served the removed helpers go away: `shadowOf`, `Looper`, `ViewGroup`, `TextView`, `Duration` and `ShadowLooper`. The static imports for `settle`, `find`, `findText`, `layOut` and `set` come in.

The point that needs care is settle depth. This file used 10 rounds, and the shared `MainLooper.settle` probably keeps that shape. I still need to confirm its round count and its 50 millisecond step match. The event form test needed 20 rounds, and it keeps a local `settle` that calls `MainLooper.settle()` twice so it does not lose depth. If the shared version differs from 10 rounds at 50 milliseconds, this test's timing assumptions around the validate toast and the reopened tab need another look.

The switch to `TestStorage.set` only works if its signature matches the old private one: an entity, a field name, a value, and a declared `ReflectiveOperationException`. It also looks up the field with `getDeclaredField` on the runtime class, so a field declared on a superclass would still fail the same way it does now. The image choice capture test lays out at 2000 and keeps that height through the `layOut` parameter. That is why the height is an argument rather than being fixed at 4000.

There is no new behaviour to test. The existing assertions are the check. After clicking "Yes" and typing "J. Smith" into the first EditText under `formPageView`, validating must still show "Form is validated and saved!", and reopening must show "J. Smith" in the first EditText. If `find` or `findText` walked the tree in a different order, or `settle` drained less, these assertions would catch it. The other two tests pin down the same helpers from their side.